The view binding classes, such as the share form binding, implement an interface and call a child-view lookup helper through the unclear names o4.a_2 and o4.b_2.a. Nobody can tell what these are or that they are the standard view binding contract and lookup. I want these bindings to use the ordinary AndroidX view binding interface and its named child lookup instead. They should read like normal bindings and stay in step with the library. Binding behaviour must not change.

Today ShareFormBinding declares that it implements a_2 and finds each child with b_2.a(rootView, id). It checks five ids in order: container_share, the share subject and title, the email share view and the facebook share view. It casts each result to its widget type and breaks out of the missingId block at the first null. Judging by the call shape, b_2.a is a child lookup by id and a_2 is a binding contract, but the names reveal neither. Anyone reading or maintaining the binding has to go digging to learn what they are.

The least disruptive fix is to keep the structure exactly as it is and change only the two names. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById. I won't rewrite the lookups as plain rootView.findViewById or restructure bind. The labelled-break pattern, the lookup order and the "first missing id is reported" behaviour should stay identical. The same swap applies to the sibling bindings: TutorialStep3Binding, DrawingFormBinding, CellLanguageBinding, HintBinding and probably others. Some import the o4 names and some use them fully qualified, so each needs the matching imports. Callers that hold a binding through the a_2 type probably need to switch to ViewBinding too, and that still needs a look. The build also has to pull in the viewbinding library if it doesn't already.

Edge cases to keep in mind: a view that exists under the right id but has the wrong class still fails with a ClassCastException at the cast, not with the missing-view path. A test should bind a complete layout and get every field non-null, with the card root being the root view. It should also confirm that removing one child makes bind report that id, specifically the first missing one in order.